Genre and record-label album sorting is still typed as `SortMode2` across the desktop UI, which is an unclear name. Settings and `AppController` already refer to the concept as a scoped album sort. The type should carry a name that says what it is: the album sort used inside a genre or a label. Sorting behaviour, the default, and the stored setting must not change.

`GenreDetailScene` takes an optional `sortMode: SortMode2?` and `onSortModeChange`. When a sort mode is given, it sorts the filtered albums with `SortMode2.Context(genre.name, null)`. It passes `sortMode ?: SortMode2.ALPHABETICAL` down to `genreDetailItems`. `RecordLabelAlbumsScene` and `loadSortedAlbums` use the same type, and the label scene sorts with `Context.EMPTY`. `AppController.scopedAlbumSort` already declares that it returns `ScopedAlbumSort` but still calls `SortMode2.fromLabel`. The naming is inconsistent, and the type's purpose is unclear wherever it is used.

I'm doing a straight rename to `ScopedAlbumSort` rather than adding a typealias. A typealias would leave both names in circulation. Every reference has to move: the imports, the parameter types in the genre scene and `genreDetailItems`, the label scene, `loadSortedAlbums`, the `fromLabel` call in `AppController.scopedAlbumSort`, and probably other call sites I still need to check. Behaviour must stay identical. Alphabetical remains the fallback, null still hides the menu and keeps the list's own order, and the label setting string stays the same, so saved `settings.json` values still resolve. A test should pin down that `fromLabel` on the stored labels returns the same modes as before. It should also confirm that a genre's sorted albums are unchanged when the genre name is passed as context.